The comment above the default branch of the chair's FACING switch says that branch passes its extra boxes as an explicit array while the other branches pass separate arguments. The code does not read that way, so the comment misleads. It should describe only what the branch actually covers.

The switch on FACING builds the chair's outline with Shapes.m_83124_ from a seat box plus posts and rail boxes made with m_49796_. The comment over the default branch has two parts. One claims an array-versus-varargs difference between branches and says the union comes out the same. The other says the default serves SOUTH and others, with posts at z 3..5 mirroring NORTH's 11..13. Reading the default branch, its boxes go to m_83124_ as separate arguments, so the first part does not match the code. Even if it once did, a varargs call gives the same union either way, so it tells a reader nothing useful.

I am keeping the useful part, the SOUTH fallback and the z 3..5 against 11..13 mirroring, and dropping the rest. I am not changing the branches themselves, so the shapes for every facing stay as they are. Nothing else needs to change. If anything is tested, it should be that the outline for each facing is the same before and after, which is trivially true for a comment-only edit.